The dialog helper uses two separate click-listener classes for its negative and positive buttons, though they do the same thing. I want one shared listener type that other dialogs, like the merge notice, can also use. Button behaviour must stay the same.

In BaseAlertDialogHelper, negativeButton wraps its optional lambda in NegativeClickListener and positiveButton wraps it in PositiveClickListener. Both take a nullable (DialogInterface) -> Unit, and as far as I can tell both only pass the dialog to the lambda when it is present. The merge notice code needs a similar wrapper for its neutral button and currently uses a separate DialogActionListener. That gives us several near-identical classes. I will add one DialogClickListener in app.image that invokes the listener if it is non-null and ignores the `which` index. Both builder methods will use it, and MergeNoticeDialogRunnable will switch to it.

The null case matters. negativeButton defaults its listener to null, so clicking must still just close the dialog and must not throw. Once nothing references NegativeClickListener, PositiveClickListener or DialogActionListener, they should probably go. I still need to check for other callers first. A test should confirm that each button calls its lambda with the dialog, and that a null listener does nothing.